The restart lambda for WindowSecurity.SecureContent declares its i18n_source and i18n_target fields with types that no longer match the parameter types of SecureContent. Recomposition has to pass these values back unchanged, so the stored types should line up with the function's signature.

SecureContentUpdater is the restart block for WindowSecurity.SecureContent. It captures function3, i18n_source, function0, i18n_target, changed and defaults, and it composes the function again with the same arguments and changed | 1. Right now it stores i18n_source as ComposeAction and i18n_target as IndexPicker. SecureContent is moving to Provider2 for i18n_source (and its local dismiss and finalDismiss) and ComposableFunction for i18n_target, so the updater's fields and constructor have to follow. If they don't, the restart call won't type-check.

I'm only retyping the fields and the constructor and leaving the restart logic alone. Widening to Object with casts would hide future mismatches. The call site in SecureContent that builds the updater should already pass the new types, but it's worth a check. A test should show that a restart hands the same instances, changed | 1 and defaults back to SecureContent.